The Javadoc comments on the end-to-end tests start with "Job N" numbers, such as "Job 9" or "Job 5". These refer to a numbering that readers can't look up, and they would go stale if the numbering changed. The comments should describe each scenario on its own, without the job labels.

In InformationTest, each test's Javadoc starts with a "Job 9" prefix and then describes the scenario. viewsMyCowsFileAndRecords picks AB01 from 张三's six live cows, and scansACowAndViewsItsTreatments refuses an unknown tag and then shows the treatments of sick cow AB03. SellTest's comment starts with "Job 5" and DeathTest's with "Job 7". The part after the prefix already says everything a reader needs. The number only points at an outside list that the code gives no way to check, and it ties the docs to an ordering that may change.

I'll remove only the "Job N" prefix and capitalise the next word ("My cattle", "Scan"). The rest of each description stays exactly as it is. I won't rename the tests or reorder them, because the method names are already descriptive. Other test classes probably have the same prefix, so I still need to search the test sources for "Job " and clean those up too. Only comments change, so the tests behave the same and nothing new needs testing. Running the suite once more just confirms it still compiles.